The service screens parse the seller's store info from the store endpoint into SimpleStoreBean. The details screen needs the same full store model the store homepage uses. Store info should flow through the presenter, callback and views as that shared model.

Right now ServicePresenter.loadStoreInfo types its OkGo request as HttpResponse<SimpleStoreBean>. StoreInfoCallback hands body.getData() to ServiceView.showStoreInfo, which takes a SimpleStoreBean. The details activity keeps a SimpleStoreBean shopInfo field. The wanted model is StoreHomePageBean from com.hjq.dialog.bean, which the project already imports for other beans. The callback's type argument decides what JsonCallback's convertResponse deserializes into, because it reads the generic type from the callback's superclass. So the type has to change in one pass across the presenter, the callback's generic parameter and its onError and handleBody signatures, the ServiceView method, and each implementer.

I keep the endpoint, ApiUrls.storeSimpleUrl, and the sellerId param as they are. I don't add a separate call or a converter from one bean to the other. EvaluationListActivity's showStoreInfo is empty, so it only needs the signature change. I'll still need to check that the fields TheUserServiceDetailsActivity reads from shopInfo exist on StoreHomePageBean. I also need to confirm that the endpoint's JSON maps onto it. A test should check that a sample response parses into StoreHomePageBean and reaches showStoreInfo.